The harness that boots thomsmod for a client stops short of a world a test can actually use. It fires ServerStartingEvent with no server behind it, so anything reading the server from that event gets null. Tests also have no way to reach the server afterwards, for example to get the overworld or the Offworld. The mod's registered entity renderers are never built from the layer definitions the mod supplies. Class discovery also trips over the mod's mixin classes. The wanted outcome is a real server that tests can reach, entity renderers built from the registered layers, and discovery that ignores mixins, so that client and world tests exercise what the mod really registers.

Right now `load()` posts each Forge lifecycle event to the mod bus in order, runs the data gather, and then posts `ServerStartingEvent(null)`. Any subscriber that asks the event for its server gets null. Nothing keeps a server that later code could use. Layer definitions are posted as a throwaway event, so the definitions the mod registers are dropped. Renderers are announced through `RegisterRenderers`, but nothing ever builds them.

I'll create a `MinecraftServer` and keep it in a static field. I'll pass it to `ServerStartingEvent` and expose it through a static `server()` accessor. That fits the class as it is, since the mod bus is already a static singleton guarded by the synchronized `load()`. The server's life should match it: made once and returned on later calls. For the renderers, I'll keep the `RegisterLayerDefinitions` instance and post it. Then, after `RegisterRenderers`, I'll call `EntityRenderers.createEntityRenderers` with a context built on an `EntityModelSet` made from `layers.getLayerDefinitions()`. Order matters here. Layers have to be collected and renderer providers registered before the renderers are built, or they get built with missing models.

These calls only work if the supporting types exist with these shapes: a no-argument `MinecraftServer` constructor, `getLayerDefinitions()` on the event, an `EntityModelSet` constructor taking the definitions, a `Context` constructor taking the model set, and `createEntityRenderers` itself. That is probably part of the wider change and still needs checking against the stubs. The accessor's comment says the Offworld exists "once asked for", so the server probably creates that level lazily. I should confirm that too.

Discovery walks every class under the mod package and loads each with `Class.forName` to look for `@Mod.EventBusSubscriber`. Mixin classes should never be loaded directly; they are applied to targets, and loading them can fail or have side effects. I'll skip any name under `com.branotra.thomsmod.mixin.` before the `forName` call. A test should check three things. `Start.server()` is non-null after `load()`, and the same instance is seen by a `ServerStartingEvent` subscriber. A mod entity has a renderer whose models resolve. Loading succeeds with mixin classes present.